Callbacks such as ValueSetter and the other composable lambdas return the unit value through an opaque holder, y2.r_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and out of step with the Kotlin runtime. Every callback should return the standard Kotlin Unit.

ValueSetter implements a_2. In both its switch branches it reads TaskScreenKt.items so that TaskScreenKt is initialized first, sets holder to value, and returns r_2.a from an import of y2.r_2. The class comment also describes the return as r_2.a. Many other callbacks do the same: the result handlers, the composable content classes and ActionButtons. That makes this a project-wide swap to kotlin.Unit.INSTANCE. Changing only this file would leave callers seeing two different unit objects.

Here I replace the import with kotlin.Unit, return Unit.INSTANCE in each branch, and update the doc comment. I keep the TaskScreenKt.items read and the setValue call exactly as they are, since the initialization order matters. In the other files the change is the same, including the local unit variables typed y2.r_2. A test should check that each kind of ValueSetter sets holder and returns Unit.INSTANCE. Any remaining references to y2.r_2 across the project still need a check.